The keyboard-action handler for the sign-up input screen no longer matches the input activity it works with. The activity now exposes its view binding as a property, the SSN and phone fields were renamed, and the custom input views use new validation method names. So this handler still calls accessors and methods that no longer line up, and the build is broken. It also writes the name description into a view that the activity no longer uses for step messages. Bring the handler back in line without changing what NEXT and DONE do on each step.

Today the listener branches on the current step (0, 1 or 2) and then on the action id: 5 for NEXT, 6 for DONE. For every field it reaches through `activity.getBinding()`. It validates with `isValid()`, `isFrontValid()`/`isBackValid()` and `isTelecomValid()`/`isNumberValid()`, and it passes `activity.getActivity()` to `AppUtils2.hideKeyboardFromView`. The input activity has moved on. Its `checkAllInputs` now reads `binding.nameInput.validate()`, `binding.ssnInput.validateFront()`, `binding.ssnInput.validateSsn()`, `binding.phoneInput.validateTelecom()` and `binding.phoneInput.validatePhone()`. `LoginClickListener` is also being switched to `activity.binding` and to passing `activity` directly. This handler is the odd one out.

The fix is to follow the activity's own vocabulary. I use the `binding` property and call the same validation methods that `checkAllInputs` uses. That way the editor path and the button path judge a field the same way, and I don't add a second set of aliases on the views. For the keyboard helper I pass the activity itself. It is a `BaseActivity`, and other callers are being switched the same way, so a separate `getActivity()` accessor probably no longer exists. On the name step, the trimmed-name description currently goes to `nameDescText`. `showStep` now writes step messages to `binding.messageText`, so I point the description there.

The behaviour must stay exactly as the comments describe, edge cases included. On the name step with DONE, an invalid name leaves the keyboard up and focus in place. The description is still refreshed with the trimmed name either way. On the SSN step with NEXT, both halves must pass before the step advances, focus clears and the phone input gets `performClick()`. Otherwise NEXT is silently swallowed. SSN DONE hides the keyboard only when `checkAllInputs(false)` passes. On the phone step with DONE, the confirm button becomes visible only when telecom, number and all inputs pass. The keyboard is hidden and focus cleared regardless. I keep both SSN calls evaluated before the `&&`, as today, in case the validators have visible side effects such as showing an error state. That still needs a look in the view classes.

Beyond this file, the layout has to provide `ssnInput`, `phoneInput` and `messageText`, and the `InputStep.STEP_SSN` rename must be in place. Tests should cover the following on each step. Name DONE with an invalid name keeps focus but updates `messageText`. SSN NEXT with one bad half does not advance the step. Phone DONE with all fields valid shows `confirmButton` and moves to `STEP_DONE`. Phone DONE with a bad number still hides the keyboard and leaves the button hidden.